Sort directions are written as bare integers all over the codebase: 1 means ascending and 2 means descending. This file does it too, for the timeStamp, fileTypeName, Tag and alias sorts. A reader has to know that convention to tell which way a list is ordered, and a mistyped number is easy to miss. Every sort construction should say its direction by name, and the ordering the server returns must stay exactly as it is today.

In this file every sort is built with a bare integer as its direction. When sortTopCount is above -1 it adds timeStamp with 2. Otherwise it adds fileTypeName with 1, then Tag with 1 or 2 depending on whether sortByTag is 1 or 2, then alias with 1. A separate query further down sorts on Tag with 1. The numbers only make sense if you already know that 1 is ascending and 2 is descending. That convention is assumed by every caller and is easy to get backwards. The Sort class probably already has named direction constants, SORT_ASC and SORT_DESC, so I'll use those rather than add local constants here or an enum, which would change the constructor's signature.

This is purely a readability change. I still need to confirm that SORT_ASC equals 1 and SORT_DESC equals 2. If they don't, the ordering changes silently. The branch logic stays as it is: the sortTopCount check, the sortByTag branches that add no Tag sort for any other value, and the order in which sorts are appended. The same literal-to-constant swap needs to happen in the other classes that build sorts on index, regTime and online, so nothing is left using raw numbers. A test should check that the sorts array built for each sortByTag value and for the sortTopCount path has the same fields and directions as before.